The family record screen only checks that its fields are filled in. Once everything is filled, tapping done does nothing, so agents cannot quote or pay for the family record service. Filling the form completely should fetch the service's price and open the usual fee dialog for payment, just as other government services do.

Today the done button's listener in frg_family_restrication shows the fill_all_f toast if any field is empty. The comment says plainly that nothing else happens when all fields are filled. There is no network call at all. To close the gap, I add an else branch that shows the wait progress dialog and asks for a quote. The service has no endpoint of its own, so I use the generic GetInvoce inquiry that frg_government_fee uses. It sends the agent id, token, ServiceId and phone. I do this instead of a new bespoke request because the fee dialog can then pay the quote through the existing pay() path. I still need to check timeouts and server errors, and the case where the session has expired and the user must go back to Login.

The test is renamed from familyRecordChecksItsForm to familyRecord. It still checks that a partly filled form is refused. After that it fills the name, the wives' count, names and ID, and the children's count and names. It then checks that the quote shows the 45 fee, the title, the customer name Samir Adel and the cost line, that payment goes through, and that the app returns to the services list.